When location permission is granted, the preloader asks the server for taxi services before the device's position is known. The request usually goes out with no position, so the list is not ordered by proximity. The services should be requested only once the last known position has been looked up, so the nearest service comes first.

Today onPermissionGranted calls detectPosition and then completeLoad straight away. detectPosition asks for the last location through a listener, and that listener sets mClientCurrentPosition only when it runs, which is usually after completeLoad has already built TaxiServices with a null position. The comment on completeLoad even admits this race. The fix is to call completeLoad from inside the location listener, after the position is set or left null when the location is null.

Moving the call into the listener means every other exit from detectPosition also has to finish the load. Otherwise the preloader would hang on the early return taken when neither permission is granted, so that path must call completeLoad too. I should check that no other path calls completeLoad as well, so the services are never loaded twice. The comment then needs to say that a null position now means location was denied or no last location is known. A test should set a device position, launch, and check that the nearest service is first in the list passed to the next screen.